Several comments in the Realm proxy classes still name methods and fields by opaque identifiers such as g, context.a(), BaseRealm.j_3, i() and d(). The code itself calls set, clear(), objectContext, isUnderConstruction() and getAcceptDefaultValue(). Anyone reading these comments cannot tell what they describe. They should use the real names or plain wording, so maintainers can follow the construction and setter logic.

In ForecastDailyBundleProxy, three comments are wrong. The comment in createFromRow says the context is "filled by g" and that "context.a()" runs after the object is built, but the code calls context.clear(). The constructor's comment points to "BaseRealm.j_3", while the code reads BaseRealm.objectContext.get(). The comment in realmSet$date talks about "i() is true and d() is false", while the guard just below it checks proxyState.isUnderConstruction() and then !proxyState.getAcceptDefaultValue(). None of these names exist here, so the comments mislead without any obvious cause.

I will swap in the real identifiers where an identifier helps: set, clear(), BaseRealm.objectContext. For the setter guard I will describe the condition in words, "under construction without default values", rather than repeating method names. The setter comment says "every setter in this class", so wording it in terms of state keeps it true for all of them. ForecastEveningBundleRealmProxy's realmSet$skyIcon has the same "i()/d()" phrasing and needs the same wording. Other proxies probably do too and still need a look. Only comments change and behaviour stays the same, so no test is needed. A compile check is enough.